The verse list screen can't use ScreenContent to render its translations list. Elsewhere that list is built from a different argument order (translations, current id, scope, view model, details, deleting, then the case), and the screen also needs the content as a scaffold body that receives padding, composer and changed flags. Both forms should work without restructuring callers.

ScreenContent now takes caseIndex first, then six captured values, with captured4 typed MutableState and captured6 typed State. It exposes only a composable invoke(scope), so it can't be passed where a three-argument body lambda is expected. The verse list code builds its arguments in another order. I'll add a secondary constructor in that order and map it onto the primary one: translations to captured1, viewModel to captured2, scope to captured3, details to captured4, deleting to captured5, currentId to captured6. The declared types have to line up: details is a MutableState and currentId a State.

For the scaffold body I'll implement Function3 and have it delegate to the existing single-argument invoke with the padding argument, returning Unit. I'm not reordering the primary constructor because other sections probably construct it positionally. A test should confirm that the secondary constructor puts each value in the right slot for the translations case. It should also confirm that the three-argument invoke renders the same thing as invoke(scope).